PictureManager and PermissionsUtil sit in the app's misc package, so the SDK module cannot use them. The SDK needs its own avatar and image handling and permission checks. These helpers should be shared code that both the SDK and the app use from one place.

This file imports PermissionsUtil and PictureManager from com.renvevex.lime.misc, next to app-only helpers like Util and HLAuthenticationHelper. The SDK side already keeps shared helpers in com.renvevex.lime.hlsdk.misc, such as SharedPrefsUtil and Foreground. I'm moving these two classes into that package and not copying them into the SDK, because two copies would drift apart. The moved PictureManager now takes its R and ThemeManager from the hlsdk module, so it depends on nothing in the app.

For this file, only the two import lines change, and the call sites stay as they are. Util stays in the app's misc package. Every other importer also has to point at the new package. That includes the activities, adapters and fragments that use PictureManager, and the places that ask for permissions, such as GrantPermissionsActivity. AnimUtils moves the same way for the one adapter that uses it. A full build of both modules is the real check that no reference to the old package is left. After that, a quick check should confirm that avatar loading and the permission flows still work.